Data-change events between the managers (ConvertDataManager, ScannerDataManager, CloudDataManager) and their screens are tagged with bare integers such as -1, 0, 1 and 2. Readers have to learn their meaning from comments that disagree. The meanings should be named, so senders and receivers stay in sync and the dispatch code explains itself.

Today ConvertDataManager posts DataChangeEvent(1, currentIndex) and DataChangeEvent(1, findIndex) for in-place progress and state updates. insertFirst posts controlType = 0 at index 0. A local comment has to explain that 1 means update and 0 means insert. The comments also drift: ScannerFragment labels its `1` branch "item added" even though it handles updates. The observers in LastDocumentFragment, ScannerFragment and ConvertFileListActivity switch on -1, 0, 1 and 2. Nothing ties those numbers to the senders, so a typo or a new meaning would go unnoticed.

I'll give DataChangeEvent named constants for all, insert, update and remove. I'll use them at every post site and every `when` branch, and add the imports the UI classes need. A separate enum or sealed class would be stronger, but it would change the type of controlType for every consumer. Constants keep the values and behaviour identical. A test should check that each constant keeps its old integer, so events already in flight still map to the same branches. Any other callers outside these files still need a look.